The five array helpers in javacard.framework.Util (arrayCopy, arrayCopyNonAtomic, arrayFillNonAtomic, arrayCompare and setShort) are declared native. Nothing backs them when the framework runs as plain Java, so any code that copies, fills, compares or writes a short into a byte array fails. These helpers need to work for real. They must return the documented next offset or ordering. Bounds and null checks must happen before anything is written. Copies and setShort must count against the commit capacity of an open transaction. Applets and tests depend on these basics.

Right now arrayCopy, arrayCopyNonAtomic, arrayFillNonAtomic, arrayCompare and setShort in Util are `public static final native` with no body. Their siblings for making a short and reading one, such as getShort, already have Java bodies. So these five are the only gap in the class, but they are also the most used. They break with a link error as soon as anyone calls them.

I don't want to write the loops inline in Util. Transaction behaviour is the hard part. arrayCopy and setShort carry `@TransactionType(REQUIRED)`, which means their writes into persistent arrays have to consume commit capacity. The copy has to throw TransactionException once that capacity runs out. The NonAtomic variants must not log anything. Whether an array is transient or persistent, and how much capacity is left, is state the VM memory layer probably already tracks for JCSystem. So each method becomes a one-line delegate to the matching method on cardvm.Memory, with the same arguments and return type. The signatures, the declared exceptions and the annotations stay as they are. Only `native` goes away and a body comes in. I still need to check that cardvm.Memory exposes all five with these exact parameter types, and add any that are missing.

The edge cases I care about are the following. The source and destination can overlap in a copy, and the result has to look like the source was read into a temporary buffer first. The length can be negative in a fill. An offset can be negative in a compare. setShort can be called one byte from the end of the array. In each case ArrayIndexOutOfBoundsException must be thrown with the destination left untouched. A null argument gives NullPointerException. arrayCompare compares bytes as signed values, so -1 sorts below 1, and the result is only -1, 0 or 1. A copy into a transient array inside a transaction must leave the unused capacity unchanged.

The tests should pin down these points. First, the return values: destOff+length for copies, bOff+bLen for fill, bOff+2 for setShort. Second, the result of an overlapping copy. Third, signed ordering in arrayCompare. Fourth, that out-of-bounds calls leave dest unchanged. Fifth, in a JCSystem transaction test, that eight bytes copied into a persistent array plus one setShort use ten bytes of capacity, and that then copying the maximum number of bytes gives a TransactionException with reason 3.